The login flow still fetches the user's operations through the older operations-data use case from core, hidden behind an alias that names it as the activities use case. Login should run the real activities use case, `app.MatmidActivitiesUseCase`, with the session's operation code and date range, and the dependency wiring should match.

Right now `MatmidLoginUseCase` imports `core.MatmidOperationsDataUseCases` under the alias `MatmidActivitiesUseCase`. After `LoginSuccessHandler.onLoginSuccess()` and `MatmidDataCache.reset()`, it calls `fetchOperations` on `throwableWrapper` with `MatmidSession.getOperationCode()`, `getStartDate()` and `getEndDate()`. The logs already say "matmidActivitiesUseCase.invoke", so the alias hides which class actually runs. I drop the alias so the name points to the app-layer class. I keep the same three session arguments and call that class's `fetch` entry point. I am not adding a second alias or a wrapper, because that would keep the confusion.

The DI method `provideMainUseCase` must now take and pass `app.MatmidActivitiesUseCase` in the same slot. It already passes that argument before `stateRepository`, which is the order its comment says the constructor expects. The new use case reads a filter's code through a `getValue()` accessor, so `OperationFilter` needs one that returns `code`. Other places that still use the core class probably need a look.

A test should check that login calls `fetch` with the session's operation code, start date and end date before the basic-data fetch starts.